The download thread for the camera's alarm photo and video lists has the camera's address written directly into both list URLs. Sibling network tasks repeat the same literal address. The camera address should be defined once and shared, so that changing it never means hunting through each task.

Right now thread_download_Image_Vedio_List builds imageListUrl and vedioListUrl from a literal camera base address followed by "ini.htm?cmd=alarmimagelist" and "ini.htm?cmd=alarmvideolist". The same literal sits in thread_getImageList_fromMachine and thread_getGps. In thread_getGps it appears twice, once in the field and again in the HttpGet inside run(). Any change of camera address has to be made by hand in every copy, and a missed copy only shows up at runtime.

The project already has Constant.Url.SERVER_URL, and the new sync thread prefixes file names with it. So I'll build both URLs as SERVER_URL plus the query path rather than add another constant. That depends on SERVER_URL ending with a slash; that still needs a check. A test should pin down that both fields resolve to SERVER_URL + "ini.htm?cmd=alarmimagelist" and SERVER_URL + "ini.htm?cmd=alarmvideolist". The other tasks need the same edit.